The hybrid blood procedure casts boolean literals to boolean before assigning them to the capability flag for blood in the system. These casts are redundant noise that compilers and IDEs flag as warnings. The procedure should stay behaviourally identical while reading cleanly and compiling without these warnings.

When an entity is hit with the hybrid blood item, the procedure applies a potion effect and sets `BloodInSystem` to true through the player variables capability. It then syncs the change. Later, inside a delayed `run()` method, it sets the flag back to false the same way. In both places the local `_setval` is written as `(boolean) (true)` or `(boolean) (false)`. Casting a boolean literal to boolean does nothing, and it only produces redundant-cast warnings.

I will drop the cast and keep the parenthesised literal, so the generated style stays consistent and the runtime behaviour does not change. The lambda still captures `_setval` as an effectively final local, so I keep that local rather than inlining the literal into the lambda. Similar procedures elsewhere probably have the same pattern and are worth a look. No new test is needed beyond confirming that the flag still toggles true on hit and false after the delay.